The callback code that validates text still calls string helpers with unclear names, `p16.c1` and `p16.D0`. A reader cannot tell from the call whether `c1` trims and whether `D0` tests for blank, so the moderation-note minimum-length rule and the server-error fallback are hard to check. Other files calling the same helpers have the same problem. These checks should read as plain trim and blank tests while behaving exactly as they do now: same three-character rule, same notice, same fallbacks for "code" and "message".

In the case-0 branch, the note is passed through `p16.c1(note).toString()` twice: once for the length check against 3, and once to build the "reason" parameter sent with "request_resubmit". The comment there says this shared call keeps the rule and the sent text in agreement. Later, the error code from `response.optString("code")` is discarded when `p16.D0` accepts it, and `optString("message")` is used only when `!p16.D0(text)`. The names say nothing, but how they are used tells me `c1` is a trim returning a CharSequence and `D0` is an isBlank test. Kotlin's standard library already provides both as `StringsKt.trim` and `StringsKt.isBlank`, so I'll call those directly and drop the `app.ui.p16` import.

I'm switching to the standard library instead of renaming the helpers in place because the call sites in other files, such as `ActionTask3` and `MapTileCache`, have the same problem. One standard name everywhere is better than a second layer of wrappers. Before making the switch I still need to confirm that `p16.c1` really trims whitespace and returns a CharSequence, and that `p16.D0` really treats whitespace-only strings as blank. If either one differs, for example in how it handles a null input, then the three-character rule or the error fallback would quietly change. Both of the trim calls must change together so that the check and the sent reason keep matching. The comments that name `p16.c1` and `p16.D0` need to name the new calls.

Tests should cover the following:
- A note that is shorter than three characters after trimming, such as "  ab  ", shows the notice and sends no action.
- A note such as " abc " sends the reason "abc".
- A blank or whitespace-only "code" leads to the fallback.
- A blank "message" is ignored, while a non-blank one is used.